The order-confirmation screen's adapter has several local names that mislead readers. The merchant phone number in the call dialog is held in a variable called `trl`. The spec ("gg") TextView in the child row is called plain `view`, unlike its siblings such as txt_sp_col. `getChildrenCount` stores its result in a throwaway temporary before returning it. These names make the code harder to follow and review. The wanted outcome is clear, consistent names with no change in behaviour. This matches the naming cleanup being done across the other shop screens.

In ScDdInsureAct's expandable-list adapter, `getChildrenCount` assigns `dataHolder.getChildCount(groupPosition)` to a local `c` and returns it on the next line. The temporary adds nothing, so I return the call directly.

In the group view's click listener, the merchant phone from `groupdates.getMerphone()` is stored in `trl` and then concatenated into the `tel:` URI for the ACTION_CALL intent. I rename it to `tel`. It is final and captured by the dialog's inner click listener, so I have to rename both the declaration and the use inside `Uri.parse`. Otherwise it won't compile.

In `getChildView`, the TextView bound to `R.id.txt_sc_buyChart_insure_child_gg` is declared as `view` alongside txt_sp_col, txt_sp_name and the others. `view` is easy to confuse with View parameters, and it says nothing about which field it shows. I rename it to `txt_sp_gg` to follow the txt_sp_* pattern. Every later reference to that variable in the method has to move with it, such as where the spec text gets set. I need to check the rest of `getChildView` carefully so none is missed. The compiler will catch any stray `view`, unless some other symbol named `view` happens to be in scope, so that needs a look too.

I am only renaming, not restructuring, for example into a ViewHolder. That keeps the change reviewable and in line with the sibling renames in ScBuyCartAct, ScAddrAct and the gallery screens. There is no behaviour to pin down beyond what already exists. A quick check is enough: the child rows still show the spec text, and tapping the phone still dials the merchant's number.